The instance stack's fallback still uses the "YOUR_APP_KEY" placeholder. So when the stack is empty, callers get an instance for an app that does not exist instead of the root app that SplashActivity launches. The class also no longer builds against the renamed colour helper and the session-manager accessor CastUtil now uses. The fallback should open the real root app, colour lookups should keep returning transparent for missing or bad hex values, and the cast prompt check should keep working.

When the list is empty, the stack accessor adds `new ApplicationInstance("YOUR_APP_KEY")`, and an out-of-range index snaps to the top. Because of that, callers never get null, but the instance they get has a key no setup can load. I'll use "FRVBDN", the key SplashActivity launches. The key is now repeated in two places, so both probably need to stay in sync, and that is worth a look. The two primary-colour getters call `ColorUtils.isValidColor` and otherwise return `Color.TRANSPARENT`. Other code now imports the `ColorUtil` class instead, and its `isValidColor` returns false for null and for unparseable strings. I could collapse each getter into `ColorUtil.parseColor`, which behaves the same way. I'll keep the explicit branch and only switch the class, so the change stays minimal.

In the cast prompt, the check for session state 2 calls `getSessionManager().getState()`. CastUtil itself calls the session manager's accessor `b(...)`, so I'll use `b()` for the state. I'm unclear why it has that name. The rest of the condition stays as it is: state 2, not a container app, and no `activeShowcaseHandler` on the root instance. The new ShowcaseContentHandler sets that handler once its content is parsed. Tests should pin down three things. First, an empty stack returns an instance keyed "FRVBDN". Second, null or invalid hex gives transparent. Third, the cast button appears only when state is 2 and no showcase handler is active.